The Mapbox city map activity no longer builds against the current shared libraries. Several helpers, services and app classes it relies on have been renamed or moved: the permission helper, the polygon/map utility, the router, the location service and its request options, the China boundary helper, the cached-location store, the location listener base, the Google FnB map activity, the permission dialog and the recycler divider decoration. The sibling city and country map screens are being updated the same way. This screen should compile again and behave exactly as before: same map style, location flow, permission prompts and list layout.

Right now this activity imports the old names for almost everything it touches. It gets the location service from `Router` with the key "KLocationService" and builds a one-shot request through `DravoroLocationOption.Builder`. It seeds the user position from `LocationCache`, with -1.0 as the fallback. It listens through a `BaseLocationListener` subclass and uses `PolygonUtils` both for the China polygon and for the GCJ-02 to GPS84 check. Permissions go through `PermissionUtils`. On "always denied" it calls `LocationPermissionDialog` with request code 100. The list divider is a `RecyclerDividerDecoration`, and the boundary layers come from `ChinaBoundaryHelper.INSTANCE`. The logic is fine. The names no longer match what the libraries and app modules export, so the file is out of step with the rest of the project.

The fix is to point every reference at its current home. That means `PermissionBiz`, `MapUtils`, `KRouter`, `KLocationService` with `LocationRequestParams`, `MapHelper`, `DataCacheCenter`, `LocationListener`, `DialogManager`, `IgnoreFirstDividerItemDecoration`, and `FnbMapGoogleActivity` under `activity.fnb_map`. The neighbouring map activities are moving to exactly these names, so using the same set keeps the screens consistent. I am not adding local aliases or thin wrapper classes under the old names. That would hide the rename, leave two vocabularies in the codebase, and the other screens are already dropping the old ones.

`onStart` and `onStop` need attention too. They are overridden as `protected` here. Java won't let an override narrow visibility, so if `BaseActivity` now declares them `public`, which is probably the case, these overrides stop compiling. I'm making both `public`. The bodies stay the same: call super, then forward to `mapView`. Widening access has no effect on the lifecycle calls themselves.

Several things have to stay exactly as they are. The router lookup still passes the "KLocationService" string key, and the request is still built with `isOnceOnly(true)` from the application context. The cache read still falls back to -1.0 for both coordinates. The permission request still asks for coarse and fine location, and the resume check still re-requests location only while those permissions are held. The dialog keeps request code 100 and a null extra. The divider still gets the `fnb_map_activity_item_divider` drawable only when it isn't null. The boundary source and layer are still wrapped in the try block, so the map loads even if they fail. One thing I can't assume from the names: `IgnoreFirstDividerItemDecoration` suggests it skips the first divider, unlike the old decoration. I need to look at it and confirm the card spacing still looks right. I also need to confirm that `MapUtils.pointInPolygon` takes a `PointF` and the same polygon type that `getChinaAreaPolygon` returns. `LocationListener` must keep the one-argument `Context` constructor that `LocationUpdateListener` calls.

Outside this file, the Mapbox country map and both Google map activities get the same import swaps, including `CountryHotCitiesAdapter` and `FnbMapActivityAdapter` there. Any other code still on the old names, such as manifests, intent targets for the FnB Google map, or other activities overriding `onStart` and `onStop` as `protected`, probably needs the same treatment and is worth a project-wide search.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm the following. A point inside the China polygon is still converted to GPS84, and one outside is passed through. Opening the screen with permission already granted triggers a single one-shot location request, and resuming does so again. Permanently denying permission shows the location dialog. The map comes up with the streets style whether or not the boundary layers load.